The notice service decodes the server's notification XML with a charset name that is probably not a valid Java charset name, so responses may fail to decode. The pending-intent flag is also a raw hex number that is hard to read. Both should be correct and self-explanatory.

When `NoticeReceiver` fetches notifications, it passes "UTF_8" to `EntityUtils.toString` as the fallback charset. This fallback applies when the response's content type names no charset. "UTF_8" is probably not a recognised charset name. Decoding is then likely to throw an unsupported-encoding error and drop the notice. The real name is "UTF-8", so I'm correcting the string. That is the only behavioural fix here.

The `PendingIntent.getActivity` call passes 0x10000000, which is the value of `PendingIntent.FLAG_CANCEL_CURRENT`. Using the named constant keeps behaviour identical and makes the intent clear. It also matches the cleanup in other files, where `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE` and 160f becomes `DisplayMetrics.DENSITY_DEFAULT`. The decoded string is later turned back into bytes with `getBytes()` and no charset, so that step still needs a look. A test should feed a response with no declared charset and non-ASCII text, and check that the notice content parses intact.